Nothing in analytics records when the poll form opens or when someone leaves it and throws away their changes. This holds for both new polls and edits. Product needs both events, split by form mode, to see how often creating or editing a poll is started and then abandoned.

InteractAnalytics already sends named events through trackEvent with defaultParams. It also has modeEventName, which maps each PollViewModel.Mode to a name. That function is an exhaustive when with no else, so it is the natural source for per-mode event names. The view model is gaining loadPoll, which sets LimitedEdit or FullEdit depending on whether the poll has opened. With that, the form can be entered in several modes, and I want the events to carry that distinction. I'll build the names as "poll_<mode>_impression" and "poll_<mode>_exit_click" from modeEventName. I prefer that to a mode parameter because the existing helper already gives one name per mode, and any new Mode is forced to get a name before it compiles.

The impression also needs the episode, so it adds episode_id on top of defaultParams. The exit event only needs the defaults. The callers still need wiring up, probably the poll screen on show and the discard path of the close confirmation, and that needs a look. Tests should check the exact event name for each mode and that episode_id appears only on the impression.